The view-binding classes for our fragments, starting with the horizontal TV guide screen, declare that they implement Unbinder, yet they cannot actually unbind. Once a binding is created, its views stay referenced from the fragment after the view is destroyed, which keeps dead view hierarchies alive. Each binding should be able to release every view it bound, and should fail loudly if released twice.

Today the HorizontalTVGuideFragment_ViewBinding constructor looks up each required view through ButterKnifeUtils (findRequiredView, plus castView for the typed fields) and assigns it straight onto the fragment. It keeps nothing about the fragment afterwards, so there is no way to undo those assignments. Because the class implements Unbinder, it needs an unbind() that clears what the constructor set. To write that, the binding has to remember its target. I'll hold the fragment in a field set in the constructor. unbind() copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then nulls every view field: toolbar, toolbarIcon, toolbarDate, toolbarDate_left/right, primeTimeButton, htvGuideView, channelListSelector, toolbarDaySpinner and toolbarChannelListContainer.

I'm keeping the same pattern in the other bindings, such as the vertical guide, message list, more, see-more pager and channel grid, so that callers behave the same everywhere. The risky edge case is missing a field, so the list must match the constructor exactly, and any later field added to one must go in both. A test should bind against a layout, call unbind() and check that each field is null. It should also check that a second unbind() throws the exception.